On the email verification screen, a successful resend of the verification email shows the "sent" toast, but the resend countdown or button state does not restart. Also, the timer keeps running after the screen closes. Resending should restart the cooldown, and leaving the screen should stop the timer.

Right now the handler's success case for sending the email dismisses the dialog and shows the R.string.hassend toast, then stops. The only thing it leaves behind is that toast. The activity already handles a RESENT message, probably for the countdown or resend-button flow, but nothing sends it after a successful send. The fix is for the success branch to send RESENT to the same handler, so the existing resend logic runs instead of being duplicated inline. I still need to check what the RESENT case does so it doesn't loop or double-schedule mTimer.

The activity also keeps an mTimer, and it is never cancelled when the activity goes away. Its tasks could then post to the handler after destroy. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). I need to confirm mTimer is always initialized before that point, or guard against null. A test should check that a successful send triggers the RESENT path once, and that destroying the activity stops further timer ticks.